SimpleSectionedRecyclerViewAdapter exposes more public API than anything uses. The Section title getter and the position-mapping and header-check methods are public, so outside code could come to depend on internals. Its public surface should shrink to what is actually needed, keeping the adapter easier to change safely.

The adapter keeps its headers in mSections, keyed by sectioned position. isSectionHeaderPosition just checks whether mSections has an entry at that position. sectionedPositionToPosition returns RecyclerView.NO_POSITION for a header and otherwise adds an offset to map back to the base adapter's position. Both are public, and Section also has a public getTitle accessor. These look like leftovers from a generic sectioned-adapter helper. Probably nothing outside this class calls them, and the adapter reads the title field directly rather than through the getter. I still need to search the project to confirm that.

I am making both mapping methods private and deleting getTitle instead of marking things deprecated, because dead public API adds nothing. Behaviour inside the adapter stays the same. The UI test that checks rendered section rows still covers the mapping indirectly. If any caller shows up, the build will fail on it, and that is the check I want.